The shared helper class in com.blankj.utilcode.util is called r_2. Its name says nothing about what it does, yet screens across the app use it to join IDs with commas, to create image compression jobs, and to pull dictation text out of speech results. The class should be renamed to AppHelper everywhere it is used, in Java and Kotlin alike, so call sites read clearly and the class is easier to find and maintain.

In MyDutyDetailActivity, r_2 does two jobs. For checkbox-type nodes it builds the node value with r_2.joinWithCommas from the checked option IDs, and for image nodes (case 6) it joins the remote paths the same way. When an image is picked, r_2.newCompressJob creates the CompressJob. There is nothing wrong with how any of this behaves. The trouble is that a reader cannot tell what r_2 holds. The name is unclear, and several unrelated screens depend on it, so it should get a name that says what it is.

I am renaming the class to AppHelper and leaving the method names as they are. Reworking the methods into separate utility classes would spread the change further for no real benefit. In this file that means changing the import, both joinWithCommas calls, the newCompressJob call, and the comment that names the helper. The other call sites need the same treatment, including the fully qualified ones in MediaSelectCallback and CreateWorkOrderClickListener and the Kotlin imports, and I still need to check the remaining callers I haven't looked at. Nothing should change at runtime. A build that compiles, plus a quick check that joined values and compression behave exactly as before, should be enough.